When the metadata playlist dialog saves a new playlist, it then saves the chosen tracks through an Rx chain. That chain calls unclear single-letter methods instead of the named RxJava 1 API. Rewrite it with the readable RxJava API so anyone can follow the threading and subscription. Keep the same behavior.

In MetadataPlaylistDialogCallback, once the playlist is saved, the code builds an Observable from SaveTracksAction(tracks, playlist). It then calls `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())` on it. Last, it subscribes through a static `Observable.a(subscriber, observable)`. From the arguments, these match subscribeOn, observeOn and subscribe. So the work runs on a new thread and AddTracksSubscriber gets its results on the main thread. Because the names are unclear, nobody can check this threading without reading the library.

I'll swap in subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and an instance observable.subscribe(new AddTracksSubscriber(view, context, tracks, playlist)). I'm choosing the instance call over any static helper because it is the normal RxJava 1 form, and the other dialog and menu code is being moved the same way. The order of thread hops must not change. A test should check that the save runs off the main thread and the subscriber is called on the main thread. It should also check that tracks are still saved only after the playlist exists.